When a map marker is selected and another marker has the same id but a different type, the previously selected marker is not reset to its normal icon. Markers of different kinds can share an id, so switching between them should still restore the previous one's normal icon.

Right now the code compares only the ids to decide whether the previously selected annotation differs from the new one. It reads previousType and previousId from previousJson. When previousId is null it falls back to id, and it checks that against markId. If they match, it skips the block that gives the previous annotation its normal icon. Ids are probably unique only within a type, so a type "1" mark and a type "3" mark with the same id count as the same selection. The old one keeps its highlighted look.

The fix is to also treat a change of type as a change of selection. I add a check that previousType differs from markType, joined to the id check with OR. Intrinsics.areEqual handles nulls, so a missing stored type against a non-null markType counts as different and resets the icon. That seems harmless, since the icon choice falls back to uav_nor. A test should select two marks with the same id but different types and confirm that the first gets its normal icon. Reselecting the exact same mark should still leave its icon alone.